The developer settings screen works, but its code is hard to read and risky to change. Its view lookups call an unclearly named helper and use generic local names, so it is hard to tell which variable is the back button or which switch is which. There are redundant casts, an unused constant with its own static block, unused imports, and a comment naming a state that does not exist. I want the screen cleaned up so a maintainer can follow it easily, with exactly the same behaviour: same lookups, same error message, same state updates.

Right now `onCreate` gets the app component, reads a `PreferenceStore` and the timer state from their providers, inflates `activity_dev_settings`, and looks up six views in a nested chain. Each lookup first sets `i` to the ID it is about to fetch, so if any lookup returns null, control falls through to a `NullPointerException` whose message ends with that ID's resource name. When all six are found, it builds the `FireworksAnimator` binding, sets the content view, wires the back button, launches the flow coroutine, and seeds the view-model state from `source.items`. I want to keep all of that exactly as it is and only make it readable.

The readability trouble comes from a few places. Every lookup goes through `q4.f_2.q` with a cast, and the results are named `customFontTextView2`, `relativeLayout2`, `switchCompat2`, which says nothing about what they are. I'll call the lookups through a clearly named view-finding helper and give the locals names that match their IDs: `backButton`, `infoBoxText`, `parentalGateRow`, `parentalGateSwitch`, `premiumRow`, `premiumSwitch`. The binding constructor takes them in the same order, so the positions must stay exactly as they are. I still need to check that the helper I'm calling exists and infers its return type from the assignment target; if it returns a plain `View`, the casts have to stay.

The state flow is typed as the unclearly named `r9.f0_2` and updated through `R(null, value)`. Since `settingsViewModel.state` is a `MutableStateFlow`, I'd rather declare it that way and call `setValue`. The thing to verify here is that `R(null, x)` really is the plain value-setting path and not some conditional update, because `setValue` drops an emission when the new value equals the current one. For `DevSettingsLoaded` and `DevSettingsStates.ERROR` that should give the same observable result, but this is the one spot where a "cleanup" could change behaviour, so I need to look before switching. The comment in the catch block names `EmptySettings`, but the code sets `ERROR`, so I'll correct it.

Several casts look redundant. They are on the result of `AppUtils.getAppComponent`, on `preferenceStoreProvider.get()` and `timerStateProvider.get()`, and on `getBinding().root` before `setContentView`. Dropping them only compiles if those declarations are already typed precisely. For example, the providers need to be parameterised, and `root` needs to be typed as something `setContentView` accepts. I'll check each one. With the `TimerState` cast gone that import becomes unused, and once `getApplicationContext()` is inlined so does `Context`.

`INITIAL_STATE` is a public static constant set to 0 in a static block. Nothing in this class reads it. Because it is public, I need to search the project for other users before removing it and the block. The constructor's temporary `factory` and `f` can be inlined into the `y0_2` call. Evaluation order changes slightly, since the `FactoryFunction(2, …)` now gets built between the other two arguments, but both are plain object constructions with no side effects visible here. The final throw can also take the resource name inline, and its message stays the same.

For tests, I want to pin down the behaviour that must not move. If any one of the six IDs is missing from the layout, the screen throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name. A non-null `items` list puts a `DevSettingsLoaded` into the state. A null `items` leaves the state untouched. An exception while reading `items` sets `DevSettingsStates.ERROR`. The info text should still show the same version string.